Other modules, such as the property-service screens in the home module, need to open the household-admin list screen (户长列表 / 房号列表) without depending on its class directly. Today it can only be opened by an explicit Intent from inside its own module, so those entry points can't reach it. It should be openable through the app's router under a user-module path. The extras it reads (houseHoldId, addressId) and the lists it shows must behave exactly as they do now.

AdminListActivity has no ARouter route, so only code that can reference the class can start it. Sibling screens such as FamilyPersonGroupActivity are getting user-module routes at the same time, so I give this one "/user/admin_list" under the same @Route annotation. I'm not adding a central constant for it. OpinonActivity does use RouterPath, but the sibling user routes use plain path strings, and I follow them. Every caller that navigates with ARouter has to use that exact string and pass the same extra keys. In AdminPersonGroupActivity the key changes from "community_id" to "communityId", so I should check that callers agree on key names everywhere.

Right now houseHoldId and addressId are read with getStringExtra(...).toString(). A missing extra therefore becomes the text "null", and the comment above those lines says so. I'm rewriting both reads as getStringExtra(...) ?: "null". This removes the toString call on a nullable result but keeps the stored values identical, so the requests built from these fields don't change. Whether "null" should really be empty is a separate question, and I'm leaving it open rather than changing the request contents quietly here.

The two list observers currently assign adapterList as a property on householdListAdqapter and roomNumberListAdapter. I'm switching both to setAdapterList(data.list). This probably matches how those adapters expose the list now, and I should confirm that against each adapter. A test should check that "/user/admin_list" resolves to this activity, that missing extras still produce "null", and that a non-empty list still reaches the adapter and item clicks are still wired.